The payment method view model is full of redundant casts. Every access to the screen's view binding wraps the activity's binding getter in an explicit cast to the payment method binding class, even though the getter already returns that type. The password read from the verification result is also cast to String when the bundle getter already returns a String. The IDE and lint flag all of these, and they make the code noisier than it needs to be. The casts should go, along with any import that is then unused, and behaviour must stay exactly the same.

Right now `PaymentMethodViewModel` casts `activity.getMBindingPro()` to `ActivityPaymentMethodBinding` at each use. It does this to set the bold tip text on `tvTip`, to call `refreshLayout.finishRefresh()` in both the success and failure callbacks of the payment list request, and to toggle `tvTip` visibility in `notifyDataChange`. The activity field is probably already typed so that `getMBindingPro()` returns the concrete binding, which makes each cast a no-op. Also, in the `RC_VERIFY_PASS` branch of the activity result handler, `bundle.getString("bundle_key_password")` is cast to `String` even though it already returns one.

The fix is to drop each cast and call the fields directly on the getter's result. Once no cast remains, the `ActivityPaymentMethodBinding` import is unused, so it goes as well. I could instead pull the binding into a field or a small private accessor, but that adds structure the code does not need when the getter is already typed. Direct calls keep the change as small as possible. The password cast is removed for the same reason, and the surrounding logic, including the length check on the password and the use of `pendingDeleteItem`, stays as it is.

Before I rely on this, I need to confirm in the activity class that `getMBindingPro()` really has `ActivityPaymentMethodBinding` as its return type as seen from this view model. If it returned a base binding type, removing the casts would break compilation rather than behaviour, so the build is the real check. There are no runtime edge cases. A cast that always succeeds cannot throw, so removing it changes nothing about null handling or control flow. If the binding were ever null, the same NullPointerException would happen with or without the cast.

No other file needs to change. To test it, I first make sure the module compiles. Then I check that pull-to-refresh stops its spinner on both a successful and a failed load. I also check that `tvTip` is hidden when the adapter is empty and visible otherwise, and that the tip text still shows its bold part. Finally, returning from password verification should still feed `payPassword` into the pending delete exactly as before.